The passcode result flow can only carry a successful result. When a passcode check fails or is abandoned, there is no way to tell the waiting caller, so it may wait with nothing to receive. The flow should be able to report "no success" as well as success, so callers can finish in both cases.

Right now PasscodeResultHandler keeps a MutableSharedFlow of PasscodeBiometricsCoordinatorOutput.Success and exposes it as resultFlow. The flow's type accepts only a real Success, so anything that emits into it, such as EmitResultLambda, has no value to send when the check does not succeed. Code that collects with firstOrNull is probably left waiting, or has to infer failure some other way. The simplest fix is to make the element type nullable and treat null as "did not succeed". A separate failure type or a second flow would also work, but both add more surface than this one flag of outcome needs.

The resultFlow override must take the nullable type too, which means the PasscodeVerificationHandler interface must change to match. EmitResultLambda's constructor has to accept a nullable Success. Every collector of resultFlow then needs checking so that null is handled and never force-unwrapped. Note that firstOrNull returns null both for an emitted null and for a flow that finishes with no element, so callers cannot tell those two cases apart. A test should emit null while handleResults is waiting and check that the caller gets null back and does not hang. A second test should check that a real Success still comes through unchanged.